In the chat message list, picture bubbles sometimes show the wrong image after scrolling. A recycled row can receive a bitmap from a load started for an earlier message. Each picture row should show only its own message's image. When a load is cancelled, the row should not keep the old picture.

Right now showImage starts a Glide asBitmap load into a fresh anonymous CustomTarget every time a row is bound. Nothing keeps a reference to that target, so when RecyclerView recycles the ImageView for another message, the earlier request keeps running. Its onResourceReady can then fire late, resize ivPicture and set a bitmap that belongs to a different message. Also, onLoadCleared is empty, so a cleared load leaves the stale bitmap on screen.

I'll store the target that into() returns as the ImageView's tag. On the next bind I read the tag, and if it is a CustomTarget I clear it through Glide before starting the new load. In onLoadCleared I set the placeholder drawable so the view drops the old image. Before doing this I need to check that nothing else in the adapter uses this ImageView's tag, because setTag would overwrite an unrelated tag after the instanceof check skipped it. A test should bind one view holder to two image messages quickly and confirm that only the second image ends up displayed.